The callback behind the "my comment" detail screen, CommentDetailCallback, talks to the networking and list libraries through opaque single-letter members such as e_2, response.a and imageAdapter.b.a(). Nobody can tell what these calls do, and the file no longer matches the rest of the app, which uses the libraries' real types. It should use the readable library API and behave exactly as it does now.

Today CommentDetailCallback takes an e_2-wrapped QueryMsg<CommentBean> in onSuccess and onSuccessNoData. It reads the payload through the field a. If getData() is not null, it fills in the route, user and image list on activity6, then calls imageAdapter.b.a() to refresh the images. Sibling callbacks such as OrderDetailCallback, and activities like MyCommentActivity, are moving to OkGo's Response type, response.body() and notifyDataSetChanged(). This file has to move with them, or its overrides stop matching BaseCallback's signatures once that base class uses Response.

I'll swap the e_2 import for com.lzy.okgo.model.Response, retype both overrides, replace the a field with body(), and replace b.a() with notifyDataSetChanged(). I'm not adding any wrapper or helper, because the library methods already say what is meant. Behaviour should stay the same. The null check on getData() remains, and I still need to confirm that body() returns the same object as a, not something that can be null on its own. I also need to check that BaseCallback now declares Response in these signatures. A test should feed a response with data and one without, and check that the views and image list fill only in the first case.